On the modernised wealth account screen, a managed fund's Transactions tab needs to list the fund's transactions, and tapping a row needs to open its details. This must work end to end so wealth customers can review their fund activity. A test should guard it.

The WealthJobTest scenario opens an Income Fund summary with the you-wealth-account-modernisation-enabled flag on. It checks the fund name, the balance and the details-card rows, and it never goes into the Transactions tab. On the model side, Transaction carries both id and transactionId. The parsers probably fill only id, while the paged lists read transactionId, so those two can drift apart. I am dropping the field and adding getTransactionId and setTransactionId accessors that read and write id. That gives one stored value under both names, and I don't have to make every parser fill a second field. Any direct reads of the transactionId field elsewhere still need checking and switching to the getter.

The test should extend the existing flow. It clicks "Transactions", settles, and asserts that "Regular investment" and "Withdrawal" are listed. Then it taps "Regular investment" through TxSteps and asserts that the details contain "$245.62", "105.1006", "Unit price 2.3370" and "Growth Fund". That pins down both the list and the navigation to the details.